The history-version services are cluttered with explicit casts that the compiler does not need. Examples are casting the result of ServiceFactory.getService for IAttachmentFieldModelProxy, casting DynamicObject rows taken from entry collections, casting properties looked up by key, and casting the flex display values. These casts add noise and draw redundant-cast warnings from static analysis. They also make real type conversions harder to spot. I want them cleaned out of the version-contrast code and its sibling services, with no change in behaviour.

In the version-contrast service, several spots cast values to types their sources already return. The call ServiceFactory.getService(IAttachmentFieldModelProxy.class) is cast to IAttachmentFieldModelProxy, probably because the method is generic over the class argument. Rows from newEntry.get(index) and newSubEntry.get(index) are cast to DynamicObject. The value from properties.get(key) is cast to IDataEntityProperty. The result of FlexValueFormatUtils.getListDisplayValue is cast to List<Map<String, Object>>. For each of these I need the declared return type to already match the target. Otherwise dropping the cast breaks compilation or turns an unchecked cast into an error.

The rule is simple: remove a cast only where the source expression is statically typed to the target. Where the getter returns a wider type, the cast stays. This is why I keep the (DynamicObjectCollection) casts on property.getValueFast(...) in the revise-validate service and only drop the row-level casts. I also keep the (FlexProp) casts, since dynamicProperty is declared as IDataEntityProperty. The flex display cast is the riskiest. If getListDisplayValue returns a raw or differently parameterised type, removing it changes warnings or compilation, so I still need to check that signature. The same pattern applies in the line-import, common and no-line-time change services. These are the stream toSet collection and the temp rows copied into allDataCol, the initstatus and masterid property lookups, and the entry rows in the revise-validate loops.

Nothing at runtime should change. Casts to a type the expression already has are no-ops, and null checks such as the one after properties.get(key) still behave the same. Existing tests for contrast and revise validation should pass unchanged. It is still worth running a contrast over entries and subentries with null primary keys, and over a flex property, to confirm compilation and identical output.